The coroutine module registers its three coroutine definitions a second time so they also answer to the `CoroutineDispatcher` type. That alias causes trouble when the module loads or when the type is resolved. Each definition should be resolvable only under the primary type it was declared with.

Right now the module builds `beanDefinition`, `definition2` and `beanDefinition2`, and indexes each one under its primary type through a `FactoryInstanceFactory`. For `beanDefinition2` that primary type is `CoroutineScopeHolder`. Afterwards a loop mutates each definition's secondary types to add `kotlinx.coroutines.CoroutineDispatcher`. It then calls `indexSecondaryTypes` with a brand-new `FactoryInstanceFactory` for the same definition. So each definition ends up behind two separate factory objects, and its definition is changed after it was already indexed. The comment on the loop says the holder's supertype is `CoroutineDispatcher`. I doubt that holds, so a lookup by that type would probably hand back an object of the wrong type.

Rather than fixing the loop, for example by reusing the primary factory, I am dropping it entirely. Each definition then stays indexed only under its primary type. The SDK classes that inject `named("MAIN_DISPATCHER")` as a dispatcher still need a look, to confirm they resolve through the primary types. A test should load the module and check two things: each qualifier resolves under its declared type, and no `CoroutineDispatcher` mapping is registered.